The pay fragments don't compile against the current fastplay web controller API. FastPlayFullPayFragment still refers to the old FastPlayWebController name and passes it context/host arguments. It also logs through Logger2.d. The controller class is now FastPlayWebViewController and takes activity/fragment parameters, and the logger's debug method is now used instead. Update the full-screen pay fragment to match so the module builds again and the pay web page still opens.

Right now the full-screen pay fragment imports FastPlayWebController and declares its lateinit field with that type. In onCreate it builds the controller with named arguments context = requireActivity() and host = this, plus sessionId and Pay_page_type. When the view is created it logs "initWebView" with the elapsed time and URL via Logger2.d. The controller has been renamed to FastPlayWebViewController, and its constructor parameters are now named activity and fragment. Logger2 is called through debug. Because the arguments are named, keeping the old names would fail to compile even if only the type were swapped.

The portrait and landscape pay fragments get the same treatment, so the three stay consistent. In those two the explanatory comments also have to name the new controller. Here I only rename the import, the field type and the constructor call, map context→activity and host→fragment, and switch the log call to debug. The tag and message stay the same. The remaining arguments, sessionId from ARG_SESSION_ID with an empty fallback and the nullable payPageType, keep their values. A build check, plus opening the full pay page and seeing the initWebView debug log, covers it.